The welcome screen for Emil Frey still refers to the old mobile theme view model, the old `Background` composable and the old `withProperty` call on page-view events. The rest of the app has moved to the shared theme-resource type and the newer background and event APIs. This screen should be brought in line so it keeps building and behaves as before.

Right now `WelcomeEmilFreyActivity` casts `coyoteApplication.themeViewModel` to `MobileThemeViewModel`. It wraps its content in the design-system `Background` composable, using the onboarding start and end colours. It tags the `welcome_screen_EFF` page view through `withProperty("origin", "mobile")`. Other activities such as `GalreRioActivity`, `AskPhoneNumberActivity` and `OrangeSelectionOfferActivity` now cast the theme object to `alert.MapThemeResources`. This screen should follow them so the theme type is the same everywhere. The background composable it should use is `CoyoteBackground`, and the event builder call is `addAttribute`. I'll swap the imports, the cast, the composable and the builder call, and leave the rest as it is. That covers the page view still being tracked in `onCreate`, the two colour resources, and the auto-close coroutine on `lifecycleScope`.

The cast is the risky edge. If the application's theme object is not a `MapThemeResources` at runtime, the activity crashes in `onCreate`. I need to check what `themeViewModel` actually returns. A test should check two things. The activity starts without a cast failure. The tracked `PageViewEvent` still has name `welcome_screen_EFF`, category `onboarding` and an `origin` attribute of `mobile`.